Two small display bugs show up on video and item screens. If the video error overlay is shown and then hidden before its fade-in has begun, it still fades in and stays on screen over a working video. And when an item header with a 4K badge but no subtitle is rendered a second time, the badge appears twice. The overlay should stay hidden once hidden, and the header should show its badge exactly once however often it is rendered.

For the error overlay, VideoErrorView.showAs(ErrorType.NETWORK) probably starts its fade-in with a delay or a posted animation, while hide() only acts on the current state. A hide that arrives before the fade has started then does nothing to the pending animation, which runs later and brings alpha up. The fix I want is for hide() to cancel any pending or running fade and leave alpha at 0. The alternative of checking visibility when the fade begins would also work, but cancelling at hide time keeps the logic in one place. For ItemHeaderView, render() probably adds the badge into the content_container FlexboxLayout. The no-subtitle path seems to append without clearing what an earlier render put there, so a second render with the same State leaves a duplicate. The fix is for that path to rebuild the container from scratch, or to reuse its existing views, so that it ends up holding only the spacer and the badge.

Both belong as Robolectric tests in this class. For the overlay, I build a TestActivity, set the view as content, call showAs and then hide at once, idle the main looper for a second and assert that alpha is 0. For the header, I render the same State twice (title "Arrival", has4kBadge true, no subtitle) and assert that content_container holds exactly 2 children. That needs imports for FlexboxLayout and ItemHeaderView.